The shared-tunnels screen keeps polling the router for its user list after the user leaves it. Every time the view is rebuilt, another poller starts, and the old ones never stop. The list behind the screen is also replaced or edited from background callbacks while the RecyclerView may be reading it, which can leave the view out of step with its data or crash it. Separately, the tunnel reconciliation is meant to run only when the user count changes, but it runs again on every poll. Polling should end with the screen, the list should stay consistent, and reconciliation should run only on real count changes.

Today the adapter creates an ItemListPoller inside a background thread and calls start on it, but keeps no reference to it. Nothing can stop it, so it keeps loading users and calling back into a dead adapter. In onAllLoaded, bthUsers is reassigned on the poller's thread and only the notifyDataSetChanged is posted to the UI thread. The disable toggle and the delete path work the same way: they change bthUsers in place, then post notifyItemChanged or notifyItemRemoved. In that gap the RecyclerView can bind against a list that no longer matches the last notification.

The reconciliation block is guarded by lastsize != bthUsers.size. lastsize starts at 0 and is never written, so any non-empty load runs the whole update/add/remove pass against the tunnel manager again. The fix is to set lastsize to stdObjs.size at the end of that block. I also compare against stdObjs rather than bthUsers. Once the assignment moves into the runOnUiThread block, bthUsers on the poller thread may still hold the old list. An empty first load still skips reconciliation, because 0 equals 0. That is what the guard already says.

To stop the poller, I keep it in a field and add a small stop method that calls its stop. The owner of the view lifecycle has to call it: WinboxSharesFragment's onDestroyView stops both its tunnel and file adapters, since a new view builds new adapters. The file adapter needs the same stop method, and its poller probably has the same leak, so it needs a look too. A lifecycle observer inside the adapter would be an option, but the adapter only holds MainActivity, and the activity outlives the fragment's view. So an explicit call from the fragment fits better.

Every change to bthUsers moves inside the runOnUiThread block, so data and notification change together on one thread. Reads during binding then always see a list that matches the last notify. Tests should check three things. After onDestroyView, no more loads reach the adapter. Two loads with the same non-zero count run reconciliation once. The list is only assigned or changed on the main thread.